The test for the agreement links on the login and register screens only proves that tapping a link opens the web page on the right route. It never checks that the bundled page actually shows the agreement text the server returns for that route. A broken route table or a broken bridge call would go unnoticed.

The register screen draws these links in white, so the line behind them has to be dark. Nothing checks that either.

I want the test to confirm, for every link on both screens, that the page displays the matching agreement content from the server. It should also confirm that the link line on the register screen has a dark background.

Today agreementLinksOpenTheBundledPages goes through the clickable spans on login and on RegisterActivity. For each one it opens WebVueActivity, takes the WebView out of R.id.fl, and compares its lastLoadedUrl with the expected URL. Robolectric's WebView never runs JavaScript, so the routing and fetching in the bundled h5/index.html go untested. The test asserts that the page was loaded, not what it shows.

Driving a real WebView is not possible here, and scanning the HTML for route strings would miss the actual behaviour. So I will run the page's own script in Rhino. I take assets/h5/index.html, cut out what sits between the first <script> and the following </script>, and evaluate it in interpreted mode (optimizationLevel -1), which is probably the simplest way to avoid generating bytecode under the test runner. The scope needs a few pieces. "android" is bound to the very object the activity registered, obtained through shadowOf(web).getJavascriptInterface, so the real bridge is exercised. There is a location whose hash is the route, and a document whose getElementById hands back plain objects that I keep. There is also a small XMLHttpRequest that reads the URL through java.net.URL and calls onload synchronously. After the script runs, the content element's innerHTML is what the page displays.

For the expected value I call ProtocolModel.getProtocolContent under runBlocking, using the link's name with the 《 and 》 trimmed, and take data!!.content. The route is the part of the URL after '#'.

There are some edge cases. The stub only covers what the script touches. If the page uses fetch, other DOM calls, or more than one script block, the harness has to follow, so I need to look at the script again. The synchronous send means onload has already fired by the time I read innerHTML, which keeps the check deterministic.

The Rhino classes must be on the test classpath, which still needs a look in the build setup.

For the colour, I read R.id.ll's background on the register screen as a ColorDrawable and require Color.luminance to be below 0.2. If the layout currently uses something other than a plain colour, or a light one, the layout has to change as well.

Together the test should pin three things: the loaded URL, equality between the displayed content and the server's protocol text for every link on both screens, and the dark line behind the white links.